In the track list adapter, a private field named `test` holds the title of the row bound most recently, and every row's click handler reads it. The name says nothing about what it holds. Please give it a descriptive name so the shared, last-bound behaviour is obvious to readers. Behaviour must not change.

Inside `CustomAdapter`, the `getView` path assigns `rowData.mTitle` to the field `test`. It then attaches a new `OnClickListener` to `convertView`, and that listener checks `!test.equals("null")` before it starts `TrackPreviewActivity` with `ticketid.get(v.getId())`. There is one field for the whole adapter, so every listener reads the title of whichever row was bound last, not the title of its own row. A comment already warns about this, but the name `test` hides it. I'm renaming the field to `lastBoundTitle` so the name itself says what it holds, and rewording the comment to match.

I'm deliberately keeping this a pure rename. Capturing the title in a local or the holder would change which rows can be clicked, and that is a separate decision. The field is private, so the only references are the assignment and the `equals("null")` check; I need to update both together. The string-"null" comparison and the possible NPE if a bound title is null both stay as they are. A test, if any, only needs to confirm that click behaviour is unchanged.